Across the activities, findViewById results are still cast explicitly, for example to MediaView, ImageView, AdView or CardView. The IDE reports these casts as redundant, since the generic findViewById infers the type. The warnings should go, so the code is cleaner and real warnings stand out.

In this activity, the native ad setup passes findViewById(R.id.ad_media) to adView.setMediaView with an explicit (MediaView) cast. That cast is the only reason the MediaView import exists. Because findViewById is generic, the compiler infers MediaView from the parameter type of setMediaView, so the cast adds nothing. I drop the cast and the now-unused import. Behavior stays the same: if the layout's ad_media view were not a MediaView, it would still fail at runtime, just where the inferred cast happens.

The same redundant-cast pattern appears in the sibling activities: ImageView fields, AdView banners, CardView placeholders, and Picasso into() targets. I clean those up together, but only where the target type already matches, so overload resolution does not change. No behavioral test is needed. A clean compile and lint run with no redundant-cast or unused-import warnings is the check.